The click handler in the multitouch package no longer fits the touch-contact and page-view code it runs on. It imports an enum from an unrelated `enums` package only to turn a contact's phase into an index into its type map. It also calls contact and page-view members by names that the current classes do not use. The handler should look up its case from the contact's own state and use the current contact and page-view API. Hold, release and tap behaviour must stay exactly as it is, and the package should build without that outside enum.

Right now `handle` chooses its case with `ClickTypeMap.typeMap[ActivationResult.indexOf(s.phase)]`. Case 1 may take a hold on a handwriting contact. Case 2 drops the hold when the held contact moves beyond 2.0, or when nothing is held. Case 3 delivers a tap when the ending contact is the held one. The logic is fine, but it depends on `enums.ActivationResult` just to map a phase to a position. It also uses contact members (`isWatchedBy`, `startTime`, `endTime`, `setHeld`, `isWithin`, `position`, `assignTo`, `complete`) and a page-view `handleTapAt` that do not match the API the rest of the package is moving to. `HandwritingHandler`, `TouchDispatcher` and `HandwritingTouchHandler` are being moved to the same vocabulary, so this file has to follow or the package stops compiling.

For the index I plan to use the contact's own `state` minus one rather than keep a translation through the outside enum. This assumes `state` is 1-based and that its order matches the row order of `ClickTypeMap.typeMap`. I need to confirm that before trusting it. A state of 0 would index -1 and throw instead of quietly falling through as an unmapped phase. A state past the table's end would throw the same way. `HandwritingHandler` uses the identical `l.state - 1` form, so both tables must agree with the contact's state numbering.

The rest is renaming, and each rename has to mean the same thing as before. `hasType` has to test the same watcher bit that `isWatchedBy` tested. `downTime` replaces `startTime` when the reference time advances. `lastTime` replaces `endTime` in the `>= HOLD_THRESHOLD` test. That one I will check: the old comment says that with `lastStrokeTime` at 0 the difference is the contact's end time. So `lastTime` must hold the contact's latest timestamp when case 1 runs, or the first handwriting contact may stop qualifying. `isWithinTapSlop(2.0f)` has to keep the 2.0 slop. `setHandlerFlag(this, …)` replaces `setHeld` both when taking a hold and in `releaseHold`. `hitTest` takes the same `(int)` coordinates and `true` argument, and its boolean must mean "page consumed the tap". When it does, `claim(this)` and `closeStroke()` stand in for `assignTo` and `complete`.

The rules must stay as they are. Only one contact is held at a time. A second qualifying contact releases the existing hold rather than replacing it. The reference time moves forward only when the previous stroke is still watched for handwriting. Case 3 returns early when nothing is held. When the page declines a tap, the handler still falls back to `manager.canUndo()`.

Tests should fix each state to the case it reaches, including states the map leaves at 0. They should check that a first handwriting contact past the threshold is held, and that a second qualifying contact clears the hold. Movement beyond 2.0, or a watched contact while nothing is held, must release the hold. A held contact that ends within 2.0 and is consumed by the page must end up claimed and closed, and one the page declines must trigger `canUndo` instead.